Several fields and names in the ticket UI code are misleading. A property typed as `TicketDao` is called `ticketRepository` or `repository`, a variable holding the seconds past the minute is called `secondsUntil`, and a companion object carries an unneeded name. Rename them so each name says what it holds, without changing behaviour.

In ArchiveFragment the lazy property `ticketRepository` is declared as `TicketDao`. It is initialised from `TicketRepository.get(requireContext()).ticketDao`, so a reader expects a repository and gets the DAO. I'm renaming it to `ticketDao` and updating its one use, the `getStoredTickets()` call inside `lifecycleScope.launch`. The lazy initialisation and its comment about `requireContext()` stay as they are, since the access timing doesn't change. I'm not introducing a repository abstraction here. That would be a design change, while the goal is only names that match the types.

The same mismatch exists in MyZurichCardFragment, where `repository` becomes `ticketDao`. While there, I'll rename `secondsUntil` to `secondsPastMinute`, because `now.seconds % 60` is the elapsed part of the minute and the delay is 60 minus that. I'll also drop the `Factory` name from TicketViewHolder's companion. Callers that reference `TicketViewHolder.Factory` explicitly probably exist only inside the adapter, but that still needs a check. Nothing here changes runtime behaviour, so compiling is the main check. Any existing tests should still pass unchanged.